The trade tests tap list rows in ways that no user could. Opening a row or pressing a button inside it clicks the view as soon as it is visible. If the list has just reloaded, it has not yet bound that row, so the tap is ignored. The tests then retry blindly or fail on timing. The app-switcher list is clicked by calling its item-click path directly instead of tapping the entry. Row taps should wait as a finger would, until the row is really drawn and can take a click. This should be shared across test classes so every screen's tests behave the same way.

Today TradeTest has its own two helpers. `expand` taps a row up to three times, waiting a second each time for `ll_child_root` to show, and calls `fail` if the row never opens. `clickInRow` waits until the button inside the row `isShown()`, calls `performClick`, then runs 100 ms. `item` looks up the row through `findViewHolderForAdapterPosition`, offset by the adapter's header count. The app list is driven with `performItemClick` and then `host.run(100)`.

The fault is in what "shown" means. A row can be visible while its RecyclerView still has a layout request or pending adapter updates. It can also be visible while its holder has no binding position. In those states the list's click listeners probably drop the click, because they check the position first. That is why `expand` needs retries: a reload can fold the row or swallow the tap. A fixed retry count hides the race without removing it. `clickInRow` has no retry at all, so a swallowed tap shows up later as a confusing timeout on some other assertion.

I want one place, the host, that knows how to tap like a finger. The wait should pass only when the view is found, shown, laid out with a width above zero, and standing in a drawn row. A drawn row means every RecyclerView ancestor is laid out, has no pending adapter updates, and the row's holder has a binding position. The click should happen directly after that check, with nothing run in between. If the target's parent is an AdapterView, the click goes through `performItemClick` at that view's position, so the app-switcher entry can be tapped by its text "红酒商城" instead of by hand.

The finder has to be a supplier, not a fixed view. A reload can rebind or replace the row's view while we wait, and a view captured earlier would then be stale. So TradeTest calls `host.openRow(() -> item(...))` and `host.clickIn(() -> item(...), id)`. The existing `host.click(int)` and the view-scoped `clickIn` keep working on the new wait. The row lookup by adapter position also moves into the host as `AppHost.rowAt`, so HomeMineTest and MarketTest can use it too. TradeTest's `item` still returns null past the end of the data and still adds the header count before asking for the row. The now-unused `fail` import moves to AppHost along with the failure path.

Some edge cases need care. `openRow` must keep the old intent of tapping until the details show. A reload can still fold a row right after a good tap, so it probably needs to check that `ll_child_root` stays shown, not only that the tap landed. After the take-profit edit the list reloads, and the test opens the row again before pressing `bt_sell`. That re-open must be harmless whether the row came back folded or open. The walk up to find RecyclerView parents must handle nested lists and stop at the root. `getChildViewHolder` is only valid on the list's direct child, so the check should apply only when the parent really is the RecyclerView.

The tests themselves pin this down. The limit-order edit, cancel and fill flows, the close and history checks, and the reverse-order button must all pass without any retry loop. The app switch must still show the chosen name in `tv_app_name` and app id "6". HomeMineTest and MarketTest need to move to the same host calls so that no test taps a row that is not yet bound. Other callers of the old `awaitShown` still need a look.